The core push helper that the vendor channel classes depend on is being replaced, and the shared logger no longer offers the old `defaultTag` field or the one-argument `log` call. The vivo channel (PushChannel9), like the Xiaomi, Meizu and Huawei channels, still calls the old helper and logger members, so it no longer builds against the updated core. It needs to use the new core helper and the current logger API while behaving exactly as before. Registration-token reporting, the turn-on/turn-off flag handling and the null-context error logging must all stay the same.

PushChannel9 routes all of its shared work through PushUtils. The listener's onStateChanged, init and the version message in turnOnPush all log with `PushUtils.getLogger().log(...)`. Both null-context branches log an error with `logger.defaultTag`, and the "vivo Push Off" message is an info entry using the same tag. turnOnPush reports a cached regId through `PushUtils.sendRegisterToken` with CHANNEL_ID when the regId is non-empty, then calls initialize. turnOffPush acts only when `PushUtils.getTurnFlag` says the channel is on, then clears the flag with `setTurnFlag(..., false)`.

The cause is outside this class. The core helper is moving to PushHelper2, and LogHelper now names its tag field `tag` and takes plain debug messages through `debug(String)`. So this is a mechanical migration, not a behaviour change. The other channels (2, 6 and 7) need the same treatment, so they all stay consistent. I could leave a forwarding PushUtils in place instead of touching every channel. But that keeps two entry points to the same static state, such as the turn flags and token sending, and the channels would drift apart. Pointing every call site at PushHelper2 is cleaner.

I should probably confirm that PushHelper2's `getLogger`, `sendRegisterToken`, `getTurnFlag` and `setTurnFlag` keep the same signatures and semantics, especially that the flag storage is keyed the same way. Otherwise a flag set before an upgrade could be read differently afterwards, and turnOffPush would skip `turnOffPush(getListener())`. One visible difference is that the former `log` calls become `debug`. If debug output is filtered in release builds, those vivo messages may no longer appear there, so it is worth checking how `log` was levelled before. The error and info calls keep their level and message text and only switch to `logger.tag`. Any other modules still importing PushUtils need a look too.

A test should pin down three things. First, a null context in either method logs an error and touches neither the vivo client nor the flag. Second, a non-empty cached regId is sent with CHANNEL_ID before initialize, and an empty one is not sent. Third, turnOffPush calls the vivo turn-off and clears the flag only when the flag was set, and does nothing otherwise.